The control-vehicle log splits entries into year/month/day folders, but once the folder and the two log files (remote control and Bluetooth control) are created, they never move. An app that runs past midnight keeps writing into the previous day's folder, and reading a day's log can look in a stale folder. Logs should always go into the folder for the current date, and switch to a new day's folder and files when the date changes, without losing earlier entries already written for the same day.

Right now `createParentFile` builds the year/month/day path only when `parentFile` is null or no longer exists on disk. After the first call the cached `File` stays put for the life of the process. `createLogFile` works the same way: `YkLogFile` and `LyLogFile` are rebuilt only when they are null or missing. A long-running process that crosses midnight therefore keeps appending to yesterday's directory. The reading path also uses `parentFile` directly after `getSdPath()`, so it inherits the stale folder.

My fix is to work out today's path on every call and compare it with the cached one. I'll take the `Calendar` lookup and path building out of the guard, then rebuild when `new File(path)` isn't equal to `parentFile` or when `parentFile` no longer exists. `File.equals` with a null argument returns false, so the null case is still covered without a separate check, and the short-circuit keeps `parentFile.exists()` from running on null. The log files then also need a test on whether their parent still matches: `!parentFile.equals(YkLogFile.getParentFile())` and the Ly equivalent. Otherwise they would keep pointing at the old folder. `createNewFile` leaves an existing file alone, so rebuilding the reference within the same day doesn't wipe entries. I considered scheduling a rollover at midnight, but checking on each write is simpler and handles clock changes too.

What else has to change: the handler's `handleMessage` should call `createParentFile()` and `createLogFile()` before it dispatches, so each write gets the current folder. The read method should call `createParentFile()` after `getSdPath()`. The per-message cost is one `Calendar` lookup and a few `File` comparisons, which is acceptable for logging. One thing still needs a look: `createParentFile` returns early in some condition above the date logic, probably when no sdcard path is available. In that case `parentFile` could stay null and `createLogFile` would dereference it, so the order and guards there deserve checking.

A test should pin down three things. With a fixed date, repeated writes land in one folder and append to the same file. After the date advances, the next write creates a new day folder with fresh log files. Reading for a file type resolves against the current day's folder.